On the county info screen, if parsing a successful response or setting up the view pager adapter throws, the exception is silently swallowed. The title and tabs stay empty with no feedback. The user should get a visible error, and the failure should be logged for debugging.

In ActivityCountyInfo, after the progress dialog is dismissed and JsonUtils.ValidateResult reports success, a try block parses mCountyInfo, sets the title, builds the adapter, and calls tablayout.setupWithViewPager. The catch for Exception is empty, so any failure leaves a blank screen and nothing in the log. Rethrowing would crash the activity, and restructuring the parsing is more than this needs. I'll keep the catch and have it call e.printStackTrace() for diagnostics, then BaseToast.showBaseErrorShort(context) so the user sees a short error. I'm reusing that existing toast helper, which probably matches how the rest of the app reports errors.

The title and tabs still stay unset on failure, so the comment above the try needs to say a toast is shown rather than that the exception is dropped. The else branch for an invalid result is a separate path and stays as it is. A test should feed a response that validates but fails parsing, then check that the error toast appears and the activity doesn't crash.